ProductsFoundViewModel gets its store-id stream through the old StreamStoreIdUseCase and its stream() call. Other use cases here already come from the app.di5 package. The store-id subscription should read the saved store id from that same source, so the view model stops depending on the old use case.

Right now the view model imports app.shoppinglist.usecase.StreamStoreIdUseCase and subscribes with streamStoreId.stream(). It cancels the previous subscriptionJob first, then applies distinctUntilChanged, flowOn on the io dispatcher, onEach to assign storeId, and catch to log. Neighbouring use cases such as FetchShoppingListUseCase and StreamShoppingListUseCase are already imported from app.di5. The replacement there is SavedStoreIdUseCase, which is probably invoked directly as a function returning the flow.

I plan to import SavedStoreIdUseCase under the alias StreamStoreIdUseCase. That way the constructor parameter type and the field name streamStoreId stay as they are, and only the call changes to streamStoreId(). The operator chain stays identical, so cancellation and deduplication behave the same. Renaming the type everywhere would touch more code for no behavioural gain. The call sites that construct the view model and the DI wiring in other files need to supply the new use case. A test should check three things: storeId follows emitted ids, repeated equal ids are ignored, and a re-subscription cancels the earlier collection.